When a playlist fails to load, the manager leaves its status as it was, so listeners never learn that loading went wrong. Also, cancelling playlist expansion still lets the rest of the expansion work run. A failed load should report a loading error, and a cancelled expansion should stop.

In the load path, the status becomes FRESH and AudioService.onPlaylistLoaded runs when a result arrives. Missing files produce NOT_FOUND through the FileNotFoundException handler. A loader that finishes with a failure, though, matches no branch and throws nothing, so the status probably stays at whatever loading state it had. I will add a branch for loader.isFailed() on the same if chain that sets PlaylistStatus.ERROR_LOADING. That reuses the status mechanism the other outcomes already use and needs no new exception path.

In the expansion path, the cancelRequested branch sets CANCELLED_EXPANDING and broadcasts an error. Control then leaves the if/else chain and runs whatever comes after it, which probably overwrites the cancelled status or continues the expansion. The simplest fix is to return straight after the broadcast. A test should cover two things: a loader that reports failure ends in ERROR_LOADING, and a cancelled expansion ends in CANCELLED_EXPANDING with nothing after the chain running.